AngleCache, ColorScheme and Colors are imported from several different packages across the pattern and spell-card code: common, style, visual and visuals. That makes every file disagree about where these shared helpers live. They should come from a single consistent package so every file resolves them the same way.

This file imports AngleCache, ColorScheme and Colors from com.symeto.SymeTo.visual. Sibling files pull the same three classes from SymeTo.common, SymeTo.style or SymeTo.visuals. The helpers are probably being consolidated into one package, com.symeto.SymeTo.anchors. Once that happens, any file still pointing at an old location stops compiling. I am moving this file's three imports to the anchors package. The alternative would be keeping per-package copies or forwarding classes, but that keeps the split the consolidation is meant to remove.

The change is import-only: this file's body and its other imports, such as Circle from SymeTo.shape and PatternEnemy, stay as they are. Other files need the same rewrite, and some also move Bullet-related imports into SymeTo.bullet. It is worth searching for any lingering references to the old package names. The check is that the whole project compiles and the patterns render with unchanged colours and angles.